The WidgetPrefs accessors are inconsistent: some take `preferences` and `appWidgetId` as parameter names, others take `prefs`, and some methods are named differently for the same idea. Call sites that pass these by name don't match one convention. Unify the parameter naming so every widget calls preferences the same way.

In this weather widget, `WidgetPrefs.getUnits` and `WidgetPrefs.getWeatherPrimaryTextColor` are called with the named argument `appWidgetId = appWidgetId`. Elsewhere the project is settling on `prefs` and `widgetId` as the parameter names for the shared preference accessors, and calls such as `getTheme`, `getAppToLaunchIntent`, `saveBackgroundTransparency` and the weather background colour getters are all being moved over to match. Once the parameters on those functions are renamed, any named `appWidgetId =` argument stops compiling, so this file has to follow. Only the argument label changes; the value passed is still the local `appWidgetId`.

I could drop the labels and pass positionally, but named arguments keep these multi-parameter calls readable next to `theme = theme`, so I keep them and just rename. The unnamed first two arguments don't need to change. Other call sites that still pass `appWidgetId =` or `preferences =` by name probably need the same treatment, so I'll search for them. A successful build is the main check. A quick render of this widget should confirm that units and text colour still resolve per widget.